Screen and action logging goes through the logger under two different method names: some fragments call `log(...)` and others call `b(...)`, each taking the same level, tag and message arguments. The single-letter name says nothing about what it does, and having two names for one action makes call sites harder to read and grep. Every caller should use one descriptive logging method name, with unchanged messages, tags and levels.

In this order list fragment, tapping buy or sell on a symbol writes an INFO entry through `getLogger().log(...)`. The tag is the class's simple name, and the text depends on whether the symbol is Viop or Hisse and whether the side is Buy or Sell. Then the fragment opens `OrderArgsFragment` or `OrderEntryFragment`. Other fragments make the same kind of call through `b(...)`, which seems to be the same operation under a name that is unclear. The fix is to settle on `logMessage` and move every call site to it. I prefer that over keeping `log` and renaming only the `b` callers, because `logMessage` says what it does and avoids any confusion with a generic `log` elsewhere.

Here the change is mechanical: the four calls keep the same `LogLevel.INFO`, tag and Turkish message text. Branching and navigation stay exactly as they are. The logger interface needs to expose `logMessage` with this signature, and that still needs checking. Every other `log` and `b` caller, including ones not yet touched, has to move too, or the build will probably fail once the old names go. A test should check that a Viop Buy tap logs "(Viop) Order List Detay Alış basıldı." through `logMessage` and still starts `OrderArgsFragment`.